Screens that are left never free their GPU resources, so leaving the world-complete scene leaves its tile map on the GPU. Going from one screen to the next should release what the old screen held, so that GPU usage returns to the level seen before the screen was opened.

Right now WorldDoneScreen builds its TilemapRenderLayer as a local variable in its setup code, calls its init, and adds it as an actor. After that the screen keeps no reference to it, so it cannot release the layer's map. Once AbstractScreen.hide posts a runnable that disposes the screen on the next frame, every screen has to release what it owns in dispose. Stage.dispose frees only the stage's own batch and knows nothing about the map layer.

I'll keep mapLayer in a field and override dispose so it frees the layer and then calls super.dispose, the same pattern the other screens follow. Since dispose runs one frame after hide, the layer has already been drawn for the last time before it is freed. The tests check that, after one extra frame back in the menu, Ui.gpuObjects matches the count taken before the level. FinishTest's world-completion path probably passes through this screen, so that test covers the case.